When several push notifications are showing, tapping any of them opens the activity with the same message, namely the most recent one, not the one that was tapped. Each notification should open with its own message so users see the content they chose.

In the receiver, every notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents as identical when the request code matches and the Intents are equal by filterEquals. Extras are not part of that comparison. So every notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its EXTRA_PNS_MESSAGE with the latest msg. Tapping an older notification then delivers the newest payload.

The notification already has an identifier, mNotifyId, and the fix uses it as the request code. Each notification then gets its own PendingIntent while FLAG_UPDATE_CURRENT still refreshes reuse of the same id. I also considered setting a unique data URI or action on the Intent. That would work too, but it alters the Intent the activity receives, and the id is already available. I still need to confirm that mNotifyId really differs per message; if it is constant or reset, the collision comes back. A test should post two notifications with different messages and check that each PendingIntent carries its own extra.